Pushing new daily sales, market sales, market product sales or quarterly market product data into the target achievement view model should update whatever is observing it, so the target and achievement screens show fresh figures. This should work even when the data arrives from a background thread.

Today `setDailySales`, `setMarketProductSales`, `setMarketProductQuarter` and `setMarketSales` each pass their list to a method named `l` on the backing field. The name is unclear, and I can't count on it to publish a value to observers in the normal LiveData way. These setters are probably called from repository or network callbacks, so I want a call that is valid from any thread. `postValue` fits better than `setValue`, which would throw if it runs off the main thread.

The cost is that `postValue` dispatches to the main thread later. Reading `getValue()` right after the setter may still return the old list. Several quick posts also collapse, so only the last one reaches observers. Both are fine for whole-list replacements. I still need to check the rest of the project for other calls to `l` and for callers that read the value straight back. A test should use an instant task executor rule, call each setter, and assert that an observer receives exactly that list.